Screens across the app still read spacing and text colour from the theme's old accessors. These are SloTheme.spacing with small, extraSmall, medium, large and contentWidth, SloTheme.spaceSize with SML, S, M and L, and SloTheme.colors.text. The design system now exposes one set of dimension tokens and a primary text colour role. The notification settings list, like the other screens, should use these current tokens so the theme has a single consistent vocabulary. Nothing should change visually or in behaviour: same paddings, switch heights, alpha-tinted detail text and switch colours.

The notification settings list builds two rows, announcements and events. Each row pads its Row with SloTheme.spacing.small and places a details SloText under its title with a top padding of SloTheme.spacing.extraSmall. That details text is coloured SloTheme.colors.text at 0.7 alpha, and the comment in the code says it reads as secondary to the title. Each row ends in a Switch whose height is SloTheme.spacing.medium. Its SwitchDefaults.colors take the unchecked border, the unchecked thumb and the disabled checked thumb from SloTheme.colors.text at 0.5 alpha, and the checked and disabled-checked tracks from the primary colour.

The need is a naming migration, not a bug. The theme's spacing accessor and its generic text colour are being replaced by SloTheme.dimensions and SloTheme.colors.textPrimary. Other screens are moving at the same time. The privacy policy agreement screen swaps spacing.medium, small, extraSmall and large for dimensions.spacerMedium, spacerSmall, spacerXSmall and spacerLarge. The grid composables replace spaceSize.SML, S, M and L with spacerXSmall, spacerSmall, spacerMedium and spacerLarge. The day-off dialog replaces colors.text with colors.textPrimary. So this file should follow the same mapping: small becomes spacerSmall, extraSmall becomes spacerXSmall, medium becomes spacerMedium, and text becomes textPrimary.

I am keeping this a straight token rename. I am not using the occasion to restyle anything, for example collapsing the alpha copies into a separate secondary text role. The 0.7 and 0.5 alphas stay as they are, and so do the enabled flag tied to generalState, the onCheckedChange logic that updates state, the view model calls and the topic subscribe and unsubscribe listeners. The primary and surface colour references do not change either. Adding a secondary-text token might look cleaner, but it would shift colours and mix a design decision into a mechanical migration.

The edge case to watch is whether the new tokens really carry the same values as the old ones. If spacerXSmall differs from extraSmall, or spacerMedium differs from spacing.medium, the switch height and detail padding move slightly. The switch height matters most, because the Switch is sized explicitly by that token. I should check the dimension definitions and confirm that textPrimary resolves to the same colour that text did in both light and dark palettes. Otherwise the disabled thumb and unchecked border contrast could change.

The migration also has to cover every other caller of SloTheme.spacing, SloTheme.spaceSize and SloTheme.colors.text, since the old accessors are probably being removed. One mapping needs a closer look. The privacy screen's contentWidth turns into a dedicated privacyPolicyAgreementSize, not a spacer token, so not every old entry maps one to one. A project-wide search for the old names should come back empty before the old names are removed.

For tests, a screenshot test of this list would lock the layout in both the enabled and disabled switch states. It should cover the general toggle on, which disables the announcement and event switches, and off. It should also cover light and dark themes, so that any pixel drift from mismatched token values shows up. Beyond that, successful compilation after the old accessors go away is the main guard that nothing was missed.